The online-mode observers and the view model refer to live data through an unclear type `t`, call `b` to set values, and reach disposables with `getDisposables()`. This makes the code hard to read and keep in sync. Use the standard AndroidX and Kotlin names so the online package reads and builds consistently.

BooleanLiveDataObserver takes a nullable `t<Resource<Boolean>>`. On completion it writes through `b(...)`, and in onSubscribe it registers the Disposable via `viewModel.getDisposables()`. Nothing tells a reader that `t` is a mutable live data holder or that `b` sets its value. OnlineViewModel declares `disposables` as a Kotlin `val`, so Kotlin callers can use the property directly instead of the Java-style getter. The view model's fields are moving to MutableLiveData and CompositeDisposable, so this observer has to agree with those types.

Inside this class I change the import and constructor type to MutableLiveData, call setValue explicitly, and use `viewModel.disposables`. I keep the nullable liveData and the safe call so a missing target still does nothing. setValue must run on the main thread, as `b` presumably did. WrappedBooleanObserver and the other observers get the same disposables change. A test should check that onComplete emits success(true) and that onSubscribe adds the disposable to `disposables`.